In the client payload handler, the blueprint-view handling copies the current screen into a separate local variable before checking whether it is a blueprints screen. It only adds noise, and it forces an extra import. The handler should read more simply while behaving exactly as it does now.

Right now, inside the scheduled client task, the handler takes mc.screen, stores it in a local Screen named current, and tests current instanceof BlueprintsScreen parent. If that matches, it opens a new BlueprintViewScreen with the payload and that parent. The local is never used anywhere else. Its only purpose is to feed the pattern match, and it is the single reason the file imports net.minecraft.client.gui.screens.Screen.

I'll apply the pattern match directly to mc.screen. Reading mc.screen only once is already guaranteed, because the binding parent captures the value at the moment of the check. A null screen still fails the instanceof test, so nothing opens when no screen is showing. After that, the Screen import is unused and I'll drop it. Nothing about behaviour changes. Any existing test should keep passing: the view screen opens only when a BlueprintsScreen is active, and it receives that screen as its parent.